The generated data-binding classes, including this menu list item binding, call and override ViewDataBinding members through short names like o, s, r, p and j, which are not the names of the androidx.databinding API. They should use the library's real method names so the bindings build against it and actually hook into its rebind cycle. Comments that refer to the short names should also read correctly. Every binding class in the module needs the same treatment.

In this binding, the public constructor builds its four slots (the root, color, label and border) via ViewDataBinding.o. The private constructor calls s(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x2 before calling r(). These names are unclear, and they don't match what androidx's ViewDataBinding declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because p and j carry @Override, they probably fail to compile against the real base class. Even if they compiled, the library would never call them, so the views would never refresh.

The fix is a straight rename to the library names, with no change in behaviour. I'm not adding adapter methods on the base class, because the point is to depend on the stock API and not a local shim. The locking logic stays exactly as it is. Flags are copied and cleared under the lock in executeBindings, and the 0x3 mask with the 0x2 "null" flag still forces both views to refresh before any model is set. The comments that mention j() need to name executeBindings() so they stay accurate.

The same rename has to happen in every other Impl: MenuDialog, NewVersionDialogLayout, NotificationPostListItem, WorkOrderFragment, WorkOrderPostsFragment and the others. Otherwise the module won't build as a whole. A test should check three things. First, a freshly inflated binding reports pending bindings after invalidateAll. Second, executePendingBindings clears that state. Third, setting a view model and executing bindings updates the bound views, which shows the renamed overrides are really called by the framework.